The subscription channel plugin is out of step with the rest of the app. Its constructor and its resource-provider field still use an older resource type, while other settings code already takes `ResourceAccessor`. Its licence-info listener is debounced with a bare `1L` that has no time unit. The handler should build against the current types, and Flutter should receive licence-info changes only after they settle for one second.

`SubscriptionHandler` holds a field named `resourceProvider`, and its constructor takes a parameter of the same name. Both are typed as `ResourceProvider`. Elsewhere, for example in `IncludeVehicleDataInRoutesSetting`, the string-resource dependency is a `ResourceAccessor`. So the wiring that builds this handler probably fails, or can no longer supply the old type. I am changing only the declared type and keeping the name `resourceProvider`, which limits the churn to this file and its callers. The construction site still needs a look to confirm it passes a `ResourceAccessor`.

The licence subscription calls `observeLicenseInfo().debounce(1L)`. On an RxJava 2 observable, the time-based debounce needs an explicit `TimeUnit`, so the one-argument form does not express a time window. I am making it `debounce(1L, TimeUnit.SECONDS)`. This keeps the one-unit value and the existing order of operators: debounce first, then `skip(1L)`, then `callWithValue(onLicenseInfo, o)`. One edge case follows from that order. `skip(1L)` drops the first settled value, so a repository that emits only its initial state never reaches Flutter. A test should fire a burst of licence changes and check that exactly one `onLicenseInfo` call arrives after the quiet second, following the skipped first value. This form uses the default computation scheduler, so the test probably needs a scheduler override or real waiting.